Typing a blank or other non-number into the interval field of the wireless test screen crashes the app. This happens when continuous send starts, when the view switches back to the plain rows, and when a stored blank interval is loaded at the next start. Such input should fall back to the 500 ms default, and the typed text should still be kept.

Each of these three paths hands the field's text straight to Integer.parseInt. For continuous send, the text is trimmed before parsing. In applyShowMode the raw text is parsed and also stored into AppSettings.intervalText. When the screen is set up, the stored interval text is parsed. For a blank value, parseInt throws NumberFormatException. Nothing catches it, so the activity dies, and a blank that was saved earlier probably crashes every later start. I will wrap each parse and supply a fallback, rather than rejecting the input, because the user's text should stay in AppSettings.intervalText unchanged.

The fallbacks differ by path. Continuous send and the startup load apply no lower bound, so they fall back to 500 directly. In applyShowMode I set 0 and let the existing "below 50 becomes 500" rule handle it. That path and the startup load also need trim, so " 300" parses the way continuous send already does. The test types a single space and checks three things: intervalMs is 500 when sending starts, AppSettings.intervalValue is 500 after the mode switch, and a fresh activity started with intervalValue reset to 0 ends up at 500.